Editing a person in the client manager still leaves callers reading the old cached copy until the whole cache is flushed. Edited persons should show up at once without dropping every cached person and company. Callers also need county lookup for a client under the names they already call.

Today the manager keeps persons in persFizicaList. The only way I have to refresh it is flush(), which sets clientsStale so the next reads go back to the database for persons and companies alike. After one person is edited, that throws away the whole cache. I want a synchronized method that walks persFizicaList, finds the entry whose getId() matches the edited ClientPersFizica, and puts the new object in that slot with setElementAt, then returns. If no entry matches, nothing is changed. Adding the person is not my job here. A test should check that the matching slot is replaced, that other entries stay untouched, and that an unknown id leaves the list as it was.

For counties, loadJudetForClient already does the work. Other code probably calls getCounty and loadCounty, so I add both as thin delegates and do not copy the lookup. Callers of those names still need a look.